The database entity classes call equality and hash helpers with opaque names like W2.o_2.a, A.e_2.h and A.e_2.g. From those names nobody can tell what MutationEntity's equals and hashCode actually do. The entities should use readable, consistently named helpers for null-safe equality and hash mixing, the same ones across the package. Equality and hashing must behave exactly as they do now, so queued mutations still compare and hash the same way.

Right now MutationEntity.equals compares seq, targetId, listId and attempts directly. It sends the entity, type and payload strings through W2.o_2.a, which acts as a null-safe equality check. hashCode seeds with Long.hashCode(seq) times 31. It then folds in the three strings with A.e_2.h and the two longs with A.e_2.g, each with multiplier 31, and finishes by adding Integer.hashCode(attempts). The helpers do the right thing, but their names hide it, and the sibling entities (AreaEntity, ListEntity, ItemEntity) are moving to Intrinsics.areEqual and the HashCombiner mixString/mixLong names. So I am switching this class too and keeping the package uniform. Writing the comparisons inline with Objects.equals would also work. But then MutationEntity would be the odd one out among the entities, so I'll follow the shared helpers instead.

The main risk is a silent change in hash values. mixString has to match the old h, including how it handles nulls, and mixLong has to match g. I keep the field order, the seed and the trailing attempts term exactly as they are. A test should pin down that copies differing only in attempts are unequal, and that equal mutations hash equally. That includes nulls in any string fields that allow them, which still needs checking. Ideally the test also asserts that a fixed instance hashes to the same value it does today. Any other callers of the old helpers probably need the same rename.